The test for tapping the last slot of the status image grid, which contains an inserted non-image slot, uses nine copied images. That may not catch offset mistakes at other grid sizes. It should also cover a grid one image larger, so the tapped slot still opens the matching image.

Right now imageGridWithItsInsertedSlotOpensTheImageOfTheTappedSlot copies thumb.jpg nine times and expects 12 adapter items. It taps index 11, expects the intent's "pos" extra to be 10, and checks that Whatsup_FullImage shows the same name as that grid cell. The one-step gap between adapter index and image position is the inserted slot. The other extra items probably come from images the fixture already has, but I still need to check that. With nine copies, the layout may happen to hide an off-by-one in where the slot is placed or how positions are mapped after it.

I am keeping the test's structure and changing only the loop to copy ten images and the expected values that follow from it. Every expectation moves up by one: 13 items, tap index 12, expected pos 11. The gap should stay exactly one, so the inserted slot is still counted once and not twice. The test still pins two things: the mapped position, and that the pager opens the image whose title matches the tapped cell. No production code changes.